The call list shows only the contacts stored on the phone, and contacts stored on the SIM card are missing. SIM contacts should appear too. A contact that is saved both on the phone and on the SIM, with the same name and number, should be listed once, not twice.

CantactsInfoDto is a plain holder for the contact's name, number and an in-memory Bitmap icon. It does not override equals or hashCode, so two instances built for the same person count as different objects. Once the list also reads from the SIM provider, a person stored in both places shows up twice. If the DTO defines its own identity, the merging code can drop duplicates through a set or a contains check, and it needs no key comparison of its own. I base identity on ContactsName and ContactsNum only. The icon is left out on purpose: a SIM entry probably has no photo while the phone entry may have one, and a Bitmap has no useful value equality anyway. Objects.equals and Objects.hash cover a null name or number.

The list activity that merges the two sources still needs a look to confirm that it deduplicates and keeps the order stable. The test should serve the same provider over the "icc" authority, with one entry that is also among the phone contacts and one that is only on the SIM. It should check that the adapter then holds three rows, that the shared contact appears once, and that tapping it still dials its number.